The class that renders the small click-handling blocks is named OnboardingContent. The dashboard uses it too, for its top bar and its battery card, and the challenge screen uses it for the leave button. The name suggests it belongs only to onboarding, which misleads anyone reading the dashboard code. Rename it to something neutral and update every place that uses it, with no change in behaviour.

The shared class takes an action and an int kind, and it picks a block by that kind. Every block gets action as its click handler, and any kind other than 0 to 3 falls back to the skip button. Its users are spread out. The challenge layout passes kind 0, the dashboard top bar passes kind 1 with onAboutClick, and the battery card slot passes kind 2 inside the showAction branch. The onboarding screens pass 3 and 4 with onSkip. Kind 4 lands on the fallback. Only the last two are onboarding, so the name is wrong for most callers. In the dashboard, the local variable onboardingContent in the action slot reads as if the battery card were part of onboarding.

I rename the class to ActionContent, since the one thing every block shares is its click action. I also rename that local to batteryCard. I keep the kind-based dispatch as it is and leave splitting it into separate classes for later. That would be a larger change than a rename. The imports in the dashboard and onboarding files have to change, along with the constructor call in the challenge layout. The class doc should list what each kind renders. All kinds, lambda keys and arguments stay the same, so a build and a check that each screen renders the same blocks is enough.